The saved-words dialog body (the column with the "生词本" title, the flow of saved characters and the footer) reaches its layout helpers through a short package `t` and calls like `SizeKt.n`, `ColumnKt.a` and `FlowLayoutKt.a`. The same file already takes `PaddingKt` and `SizeKt` from `androidx.compose.foundation.layout`, so the layout code mixes two sources and is hard to read or check. I want this body to use the standard Compose foundation layout API under its real names. The dialog must look and behave exactly as it does now.

`WordScreenLambda1` builds the dialog body by hand. It makes a full-width modifier and puts the theme background and 12 dp of padding on it. It then opens a column whose measure policy comes from `ColumnKt.a(Arrangement.INSTANCE.h(), Alignment.Companion.getStart(), …)`. Inside the column it emits the title text with 6 dp padding. Next comes a flow row built by `FlowLayoutKt.a`, whose modifier is `t.p_2.a(columnScope, SizeKt.n(…), 1.0f, false, 2, null)` wrapped in padding. `FooterKt.Footer` comes last. The `Arrangement`, `ColumnKt`, `ColumnScopeInstance` and `FlowLayoutKt` classes all come from the `t` package. The names `n`, `a` and `h` say nothing about what they do, and it is unclear why these pieces differ from the `PaddingKt` and `SizeKt` imports beside them.

I plan to import those four classes from `androidx.compose.foundation.layout` and rename each call to its plain meaning:
- `SizeKt.n` becomes `fillMaxWidth$default`.
- `ColumnKt.a` becomes `columnMeasurePolicy`.
- `Arrangement.INSTANCE.h()` becomes `getTop()`.
- `FlowLayoutKt.a` becomes `FlowRow`.
- The weight helper becomes `ColumnScope.weight$default`, which needs an extra import of `ColumnScope`.

The sibling files doing the same migration map `t.c_2.a.h()` to `getTop()` as well, which supports reading `h()` as the top arrangement here. I still want to check that mapping against the library before I rely on it.

I keep every argument list exactly as it is. That covers:
- the `0.0f, 1, null` default mask on the fill-width calls,
- the `1.0f, false, 2, null` on the weight call,
- the `24576, 14` changed and default masks on the flow row.

Changing any of these would alter which parameters take their defaults and so change the layout. I also leave the group keys alone (-483455358, -1323940314, 2058660585) and every start/end group call. The comment in the file warns that the three groups opened here close after Footer, and adding or dropping one side breaks that pairing. This task only renames things, so nothing structural should move.

I considered a thin wrapper or aliasing the old short names onto the new classes. That would keep the indirection the task is meant to remove, so I am changing the call sites directly. I am not touching `PaddingKt.i`, `BackgroundKt.d`, `TextKt.b` or `Dp.f` in this pass. They still have short names, but they already resolve through their own imports, and folding them in would widen the change past the layout package. They probably deserve a later pass.

The trickiest call is the weight modifier. `weight$default` is a static default helper on the `ColumnScope` interface, while the receiver passed in is the `ColumnScopeInstance.INSTANCE` local. I need to confirm it resolves and still gives the flow row a weight of 1 with `fill` left at its default. If it does not, the flow row stops taking the remaining height and the footer moves. The `Function3` cast on the composable lambda that wraps `FlowRowLambda` must also still match what `FlowRow` expects for its content.

Several other screens move off the `t` package at the same time: the word-detail list, the font web view and the profile editor. The project has to compile as a whole, and any stray reference to the old classes will show up at build time.

For verification, a build is the first check. Beyond that, a UI test should pin down:
- the title sits at the top,
- the saved characters wrap across the full width and fill the space left,
- the footer stays below the list,
- the recomposition after `selectedText` changes still shows the new value, because `FlowRowLambda` reads the holder itself.